The long-press handler for chat messages has constructor properties with awkward backtick-quoted, dollar-prefixed names like `$clipboardManager` and `$snapshot`. They are hard to read and hard to reference from call sites. Give them plain, descriptive names so the handler reads naturally, keeping its behaviour exactly as it is.

LongPressHandler is a function object that, when invoked, launches a SuspendTask on the background scope to copy the message to the clipboard. It then fires long-press haptic feedback without waiting for the copy. The constructor properties carry unclear names wrapped in backticks with a `$` prefix. One of them, `$clipboardManager`, is typed as Clipboard rather than a clipboard manager, and `$snapshot` is really the ChatMessageHolder row. I want to rename them to backgroundScope, haptic, clipboard and row so the names match their types and roles.

While doing this I'll also inline the temporary clipboardTask local into the launch call. The SuspendTask arguments stay the same (clipboard, row, null, 4), and launch still comes before performHapticFeedback, so the fire-and-forget ordering the comment describes is kept. Any call site that passes these by name or reads the properties still needs a check and an update. A test should confirm that invoking the handler launches the copy with the same row and triggers HapticFeedbackType.LongPress.